The model interfaces in the contracts have an odd "2" suffix, for example PersonalInfoContract.PersonalInfoModel2 and IndexContract.IndexModel2, which stops them matching their View counterparts. Rename them to the plain Model names so the contracts read consistently and the MVP wiring is easier to follow.

Today PersonalInfoContract declares PersonalInfoModel2 extends IModel. The concrete PersonalInfoModel implements it, PersonalInfoModule's provideModelApi exposes it, and PersonalInfoModelFactory, PersonalInfoPresenterFactory and PersonalInfoPresenter all take Provider or field types of PersonalInfoModel2. In PersonalInfoComponent2, the field personalInfoViewProvider holds a Provider<PersonalInfoContract.PersonalInfoModel2>. The suffix is unclear, and the same pattern shows up in the Exercises, Feedback, FaultDetail, EditProfile and Index contracts.

I am renaming the interface in place to PersonalInfoModel rather than adding a new name and keeping the old one, since nothing needs both. The inner interface now has the same simple name as the concrete class, so wherever both appear the interface has to be written qualified as PersonalInfoContract.PersonalInfoModel. This component already writes it that way, so only the type argument of personalInfoViewProvider changes here. The field names stay as they are, even though personalInfoViewProvider really holds the model. Other components already have the same edit. A compile of the whole project is the real check that no reference to the old name is left.